Fragments still reach the getContext-fix check through a misleading alias. The name ContextChecks.isHiltContext suggests a Hilt-context test, but it only asks whether the fix is disabled. Callers should use the real, clearly named utility, so the confusing alias can be dropped.

In ResultFragment, initContextWrapper sets disableGetContextFix from ContextChecks.isHiltContext(super.getContext()). The getContext comment names that same call. ContextChecks is only a typealias for AppUtils, and isHiltContext just forwards to isGetContextFixDisabled, which always returns false. So the behaviour is fine, but the name hides what the flag means. The forwarding function and the alias would also be removed from AppUtils, so every caller has to move to AppUtils.isGetContextFixDisabled. Otherwise the build breaks.

Keeping the alias and renaming only the function would leave two names for one object, so I call AppUtils directly. In ResultFragment that means swapping the import and replacing the call. It also means updating the comment so it names the real predicate. RingTonesFragment has the same pattern and needs the same edit, and any other users of ContextChecks still need a look. Behaviour stays the same: disableGetContextFix is still false, so a detached fragment's getContext still returns null. A test should pin down exactly that.